Fragments get their view binding through a delegate named `k_2.p` from `androidx.activity`. The name is unreadable and it implies the helper belongs to AndroidX. Fragments should use a clearly named binding delegate, placed where the project's shared view helpers live, so readers understand what it does.

Right now `ProfileEditFragment` and many other fragments and bottom sheets declare their binding with `by k_2.p(this, SomeBinding::bind)`, and in places with an explicit type argument or a custom binder object such as `TicketExpireBinder`. The name `k_2.p` says nothing about its purpose, and the `androidx.activity` import hints at a library API that it probably isn't. I want one descriptive delegate, `FragmentViewBindingDelegate`, in `li.etc.skycommons.os`, next to `PermissionHelper` and the other skycommons helpers.

I could keep `k_2.p` as a thin alias, but that leaves the unclear name in place. A project-wide rename of the import and every call site is cleaner. The constructor should keep the same argument shape: the fragment, then a bind function or binder object. Explicit generics have to keep working, as should storing the delegate in a field like `bindingDelegate` before delegating `binding` to it. Private `var` use in `ShareDialogFragment` needs setter support, or I need to look at whether it only reads. Other files still importing `k_2` need the same update. A test should check that `binding` resolves after `onViewCreated` and that it is dropped when the view is destroyed, as before.